After choosing a different gender on the gender screen and returning to the personal data profile, the gender field does not show the new choice right away. It should update immediately to the chosen value, for example from 男 to 女. Users otherwise think the change was not saved.

When the gender screen returns, the result handler reads the "gender" extra, defaulting to 1, and stores it with user.setGender(gender). It then fills the `sex` view from user.getGenderDes(). That description probably comes from something other than the value just set, because the view keeps showing the old gender. Rather than depend on how getGenderDes works, I'll set the text straight from the returned int: 1 shows R.string.male and anything else shows R.string.female. This matches the two choices the gender screen offers. A missing extra falls back to 1, so the field shows male. Whether getGenderDes gives stale text elsewhere still needs a look.

I'll extend the existing B10 test and rename it editNicknameAndGender. After the nickname step, it checks that `sex` reads 男, taps it, and picks tvFemale on the next activity. It then waits for that activity to finish, hands its result back to the profile, and checks that `sex` reads 女 at once, with no waiting loop.